The test peer that stands in for a second user can connect and go online, but it cannot do anything more. A test cannot have it send a trade request and read the reply. It also cannot wait for a server push such as a friend request, or acknowledge such a push. Without this, the friends tests cannot be written end to end. Those tests need the peer to receive a request, answer it, and check its own contact list against the app's. The peer needs to send requests and await pushes, with replies and pushes arriving in any order.

Right now the Peer only registers, connects and checks that the online answer carries ak of 0, using read(serial). Anything after that would need a raw send and read, with no matching of answers. I want to drive a two-sided friends flow, so the peer has to send PUBLISH frames carrying oi, cd and ct. It also has to receive pushes. The catch is that the server may push a message while I am waiting on an answer, and it may answer while I am waiting on a push. One blocking read at a time cannot tell these apart, and the frame it drops would be lost.

So I route every read through one readFrame. Any frame with mi and ms is treated as a push. It is acknowledged right away with a PUSHACK carrying the same mi and ak 0, and its ms entries go onto a pending list. request generates a fresh oi with LYUUID. It keeps reading frames until one carries that oi, and frames with another oi are read past and not returned. push first looks in the pending list for an entry with the wanted cd, removes it and returns it. Otherwise it reads another frame and checks again. Removing from the list inside the for-each is fine only because I return right after. A small static ct helper builds content from alternating key and value pairs, so test code stays short.

A test should pin down three things. A push that arrives during a request is still returned by a later push call. Each push is acknowledged exactly once. The peer's contact list (trade 203) shows the app user's uid and the same sid.